Callers open the immersive works pager in inconsistent ways: some use ArtImmersiveActivity.start and some use startImmersive. All callers should go through ArtImmersiveActivity.open, the one shared entry point. That makes the pager simpler to find, keep and change.

In the success branch of the notify activity, the code marks the make status and wraps the single homeRecycleBean in a one-item list inside a BasePagingBean. It then calls ArtImmersiveActivity.start with 1, 0, 1. Other screens reach the same pager differently: MainActivity calls startImmersive, and BaseNotifyActivity calls start. The pager is being brought in line with the view interface's show* naming, and its launcher is meant to be the single open method. So every call site has to move to open, or it stops compiling once the old launchers go away. Keeping the old names around as aliases would just preserve the split.

Here the change is only a rename at the call site plus its comment. The arguments and the one-item wrapping stay as they are. The failure branch is untouched. I should still check that open takes the same parameter order as start did. Then a test can confirm that a successful result opens the pager with one item and the same extras as before.